On devices whose locale uses a comma as the decimal separator (for example German), the withdraw tab and the task lists misbehave. The balance can't be compared with the withdraw threshold, and the task lists don't fill properly. Amounts are formatted in the device locale but then handled as if they used a dot. The app should work the same whatever the device locale.

In SummaryCallback, amounts are formatted with new DecimalFormat("0.00"), which takes its symbols from the default locale. Under Locale.GERMANY a value prints as "1,50" instead of "1.50". Code that later parses these strings back into numbers, such as Double.valueOf, probably chokes on the comma or misreads it. The same pattern appears in the balance runnable, the splash check, and the ad-list and offer-wall callbacks. So this is not a one-off; every site building "0.00" needs the same treatment. I'll pass new DecimalFormatSymbols(Locale.US) to each formatter so the separator is always a dot. That is better than changing every consumer to parse in the locale, because these strings feed comparisons and stored config like AppConfig.totalAmount.

A test should set Locale.GERMANY, restore the previous locale in finally, open the exchange tab, and check that the task lists populate with the expected counts.